On the public elective course list screen, loading more pages breaks in several ways. If the load-more response arrives with no payload, the screen crashes instead of showing the usual message. A page that succeeds but carries no course list can also crash. When a load-more fails or returns nothing usable, the list's "loading more" indicator is never dismissed. The page counter also stays advanced, so the next attempt skips a page. Load-more should fail gracefully, clear its indicator, and retry the same page next time.

In the load-more branch (case 2) of the result handler, the code calls param[1].toString() before it checks whether param[1] is null. That ordering makes the null check on the following line useless, because a null payload throws first. Further down, after parsing with gson, it calls model.size() without checking model. A response whose header says SUCCESS but has no kcs array would probably give a null list and crash. I'll make the toString conditional so result is null when param[1] is null. The existing null guard then routes that case to its else branch, and I'll add a null check on model before taking its size.

The second problem is the interflow_view pull-to-load widget. The paths I'm fixing never call notifyDidMore: the one that shows the murp_school_news_zwxs toast, the one for a missing payload, and the one for a non-zero errorCode. The spinner stays up and further loads are probably blocked. I'll call notifyDidMore, guarded by a null check on interflow_view, on each of those paths. I still need to look at whether the success path and the SUCCESS-but-empty path already notify elsewhere, because I don't want to call it twice.

The third problem is pagenow. onMore increments it before it sends the request, and only onRefresh or init set it back to 1. After a failed page, the next scroll asks for the page after it, and the failed page is never fetched. Incrementing only on success would mean threading state through the async callback. Decrementing in the errorCode != 0 branch keeps the change local. I'll update the comment in onMore to match. I'm deliberately not decrementing when errorCode is 0 but the payload is empty or short. That is probably the real end of the list, and stepping back there would re-request the last page forever.

Tests should cover four cases. A null param[1] with errorCode 0 must not crash and must dismiss the indicator. A SUCCESS response with no kcs must not crash. A non-zero errorCode must leave pagenow where it was before onMore ran and must call notifyDidMore. A successful page must still append to the adapter.